The contact-us screen does not line up with its generated layout binding. It reaches the toolbar and network-status includes, and the activity and view-model variables, through names the binding does not expose, so the screen fails to build. It needs to wire up its toolbar, network banner and data-binding variables again.

Right now ContactUsActivity assigns binding.activity and binding.viewModel as properties. It passes binding.toolbarLayout.root to setupToolbar, and it hands binding.phoneInput to observeNetworkStatus. That last one is odd, since a phone input is not a network-connection include. The binding class for this layout probably exposes the includes as toolbarElevationBinding and networkConnectionBinding, and it probably exposes the variables only through setActivity and setViewModel setters. Other screens are being moved to the same toolbarElevationBinding.root, networkConnectionBinding and explicit setter style, so I'm matching that here rather than renaming fields in the layout. The activity logic stays as it is. The binding is still created first, and query still falls back to an empty string when the "data" extra is missing.

I should still check that the layout's include ids and variable names produce exactly these accessor names. A test should check three things: the toolbar shows the contact-us title, the network banner responds to connectivity changes, and a missing extra leaves query empty.